Every screen with an address picker (add house, add landlord, tier, meter, shipping address and others) carries its own copy of the rule for which region id to store from the picked province, city and area. I want that rule kept in one place so the screens cannot drift apart.

Today each picker callback walks `getListItem()` itself. If the chosen province has no children, it takes the province id. If the chosen city has no children, it takes the city id. Otherwise it takes the area id. The same three-branch chain appears in AddHouseActivity, AddLandlordActivity, AddTierActivity, UpdateTierActivity, AddressAddActivity, the shipping-address screens and EditMeterActivity, with small formatting differences. Any fix to the rule would have to be made in all of them.

The data already lives on `AddressBean`, so I'll give it a method that takes the three picker indices and returns the id of the deepest level that exists. Each callback then becomes one assignment. I keep the branch order the same: the province's children are checked first, then the city's, so `options2` and `options3` are only read when those levels exist. The display-string building stays in each activity, since it uses the activities' own lists. A unit test should check all three cases: a province with no cities, a city with no areas, and a full province, city and area path.